The NowTVFragment, like several other fragments and holders, uses raw numeric resource IDs for its layout and background color. These break whenever resources are regenerated and are unreadable. Replace them with the named R references so the code stays correct and maintainable.

NowTVFragment currently inflates its root view with the literal 2130968661. When the view state changes, it paints the background with getColor(2131558479) unless state is 2, where it uses Color.TRANSPARENT. These integers are only valid for one particular build of the generated R class. Adding or renaming any resource can shift them. The inflate call would then load the wrong layout, or getColor would return an unrelated color or throw. Nothing catches this at compile time.

The fix is to refer to R.layout.fragment_now_tv and R.color.now_tv_background by name. I'll keep the state logic exactly as it is. The same clean-up is needed in EpgPhoneFragment, MatchDetailsMetaboxPhoneFragment, DeezerTrackHolder and ShowRenderable, and probably elsewhere. For each one I need to confirm that the named resource exists and really is what the number pointed to. A simple check is that the fragment inflates and shows the expected background in the loading and error states.